The banner-ad setup in the Create13 screen is written in an older, harder-to-read style. It casts every findViewById result for the ad container to RelativeLayout by hand, and it builds the banner's layout params from the bare numbers -1 and -2, which only make sense because a comment explains them. Please tidy this code so it reads like the rest of the modern codebase and names its intent directly. Banner behaviour must not change: the same container, the same full-width, wrap-height placement, and the same show and hide logic for both ad networks.

In Create13, the banner method picks one of two paths from the "decide" preference: an AdManagerAdView when it is "0", otherwise an AdMob AdView. Each path looks up R.id.ad_layout with an explicit (RelativeLayout) cast. It makes it visible, clears the old views, loads the ad, builds RelativeLayout.LayoutParams(-1, -2), then looks up the container again with the same cast and adds the banner. HideViews does the same cast before setting the container to GONE. The casts add nothing, because findViewById is generic and infers the type from the rel_ad_layout field. The literals -1 and -2 rely on a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT.

My plan is to drop the casts and replace the literals with the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The comment that only decoded the numbers then becomes redundant, so I remove it. Both constants have the same values, so the layout does not change. I use the RelativeLayout.LayoutParams names here. Create14 reaches the same values through ViewGroup.LayoutParams, and both resolve to the same constants. I also notice that the container is looked up twice in each branch. Removing the second lookup would be a small structural cleanup, so I leave it and keep this change purely cosmetic. The comment about removeAllViews stopping banners from stacking on each onResume stays as it is.

The same cast cleanup belongs in Create14's banner method and HideViews. Create15 has a raw API-level check against 30, which should become Build.VERSION_CODES.R, so I handle these together. Removing the casts changes no runtime type and adds no new failure mode, provided the ad_layout view really is a RelativeLayout, which the old casts already assumed. No new test is needed. A quick check should confirm that the banner still shows full width under both "decide" values and that HideViews still hides the container.